Navigation route lambdas and AnimatedVisibility content lambdas cast their receiver to an opaque type, X.d_2, instead of Compose's AnimatedVisibilityScope. The real meaning of the scope is hidden. Anyone reading or changing these composable entry points has to guess what the first argument is. The unclear name also does not match the names used elsewhere, such as "$this$AnimatedVisibility" and the composable destinations. I want every such receiver declared and cast as androidx.compose.animation.AnimatedVisibilityScope across the affected route and animation content classes, with no change in behaviour. This makes the navigation and animation code readable and consistent.

RouteContent is a Function5 whose invoke switches on this.index. In every branch, cases 0 through 8 and the default, the first argument is cast to X.d_2 and bound to a local such as this_composable2. The remaining arguments are cast to NavBackStackEntry, a destination type and Composer. Most branches then call UrlDestinations.UrlNavDestination, and case 3 calls ConfigurationParser.renderDependencyEntry. In every branch shown, the receiver local is only cast and assigned. It is never passed along, so its declared type is the only thing that carries meaning here.

The problem is the name X.d_2. It is unclear what it refers to, but the context makes the role plain. These are navigation composable route lambdas taking (scope, entry, destination, composer, changed). In the sibling AnimatedVisibility lambdas the same type is null-checked under the parameter name "$this$AnimatedVisibility". That matches Compose's AnimatedVisibilityScope, which is the receiver of navigation composable content and AnimatedVisibility content. So X.d_2 should simply be androidx.compose.animation.AnimatedVisibilityScope.

I will replace the type on each cast and declaration and leave everything else alone: the switch structure, the flag arithmetic such as $changed & 112 | 24576, the H0.j.b keys and the return of ov.z_2.a. I am using the fully qualified name inline because the surrounding code already writes androidx.navigation.NavBackStackEntry that way. Adding an import would be fine but is not consistent with the file. One option is to drop the unused locals entirely, but the casts still act as runtime type checks on the argument. Keeping them preserves the current failure behaviour if something unexpected is passed, so I keep them and change only the type.

There are edge cases to keep in mind. The cast is only behaviour-neutral if X.d_2 really is the same type, or a type the runtime argument satisfies. If X.d_2 were some unrelated type, the new cast could throw where the old one did not, or the reverse. I will confirm that what the navigation composable builder and AnimatedVisibility actually pass is an AnimatedVisibilityScope. The default branch, which the comment says catches any index outside 0 to 8, needs the same treatment as the numbered cases.

The same substitution has to happen everywhere X.d_2 appears as this receiver, so no file is left referring to the old type. The sibling classes include AnimatedItemList, FaultsContent, ErrorStackContent, NavComposable, AnimatedItemsContent, AnimatedChildrenContent, ComposableRoute, MuteDurationContent and DestinationLambda, and further files probably need it too. AnimatedChildrenContent also has a private invoke overload whose parameter type must change along with the bridging cast. Afterwards I will search the project for any remaining X.d_2 references. If none remain, the declaration behind it can probably go, but that still needs a look.

For tests, I want to pin down that each route index still dispatches to the same destination rendering with the same $changed masks. I also want to confirm that invoking any RouteContent branch with a real AnimatedVisibilityScope, a NavBackStackEntry and the matching destination returns ov.z_2.a without a ClassCastException. A UI test that navigates to one destination per index, for example incident detail, monitor detail and QR onboarding, would catch a wrong scope type at runtime. A compile-level check that no X.d_2 usage remains guards the consistency goal.